Typing a very long number into the schedule interval field crashes the app, because a value too large for an integer cannot be converted. Entering an oversized interval should be ignored instead, leaving the field and the stored interval unchanged, so users cannot bring the dialog down by mistake.

In ScheduleDialogContent the interval field's change handler first strips non-digits. If anything remains, it calls filtered.toInt() and raises the result to at least 1. That stops letters and minus signs, but a long run of digits beyond Int range makes toInt() throw a NumberFormatException, and the composable crashes. I could clamp the value to Int.MAX_VALUE or cap the input length. Both would invent a value or a rule the user never asked for. Treating an unparseable value as a rejected keystroke fits better, so I'll use toIntOrNull() and return early from the DenseOutlinedTextField lambda on null. Then neither intervalString nor the IntervalChanged action is touched, and the field keeps its previous text.

The zero-to-one and leading-zero behaviour stays as it is. Empty input still goes to the else branch. A test should type a digit string past Int range, check that the text is unchanged and that no crash or action follows, and confirm that "0" and "007" still become "1" and "7".